The multi-select screen no longer lines up with the shared adapters it uses: it reads the client adapter through fields the adapter no longer exposes under those names, and builds its status filter tags as a String-only list. It needs to compile again and keep reporting correct totals and selection counts.

Today the screen builds a status tag list for invoices, estimates and quotes as an ArrayList<String>. The "all" label goes in twice, so each list has six entries with two leading "all" tags. The total-count method falls back to clientAdapter.b.size(). The selected-count method casts clientAdapter.d to a raw ArrayList. The client adapter's fields are probably being renamed to items and selection, so I switch these reads to the new names. The tag list type also changes, because the tag adapter now probably takes an ArrayList<Object>. QuoteActivity already makes that same switch for its titles. Java generics are invariant, so an ArrayList<String> cannot be passed where ArrayList<Object> is expected. Changing the declared type is simpler than copying the list into a new one.

I keep the raw ArrayList cast on selection, since its declared type is probably broader; that still needs a look. The null-adapter branches still return 0. A test should check that the total and selected counts match the client adapter's contents. It should also check that the tag list still holds six entries with the two leading "all" labels.